Two problems in GalleonJS. Reloading host configuration keeps appending the same host keys to the intercept list, so it grows with duplicates on every reload. Storage "get" also returns values that are altered or needlessly re-encoded. Host keys should appear once each, and stored strings should come back exactly as saved.

When host config is loaded, the code merges hostMap into mhostconfigMap and then adds every key of mhostconfigMap to mInterceptStrings. Because the map accumulates across loads, each reload re-adds keys that are already in the list. That duplicates entries and makes every later scan over mInterceptStrings do extra work. I'll guard the add with a contains check. That keeps the existing list type and ordering, unlike switching to a set, which other code probably iterates or indexes and would need checking. The linear contains is fine for a small host list.

For the storage get branch, the value from mStorageCallback.get is a String. The code turns it into bytes with the platform default charset and reads it back through SwitchInputStreamToString. That round trip may mangle non-ASCII text or alter the string, for example its line breaks, depending on how that helper reads. Returning storagedata directly removes the risk and still passes null through unchanged. Tests should check that loading hosts twice leaves no duplicate keys, and that a multi-byte or multi-line value survives set-then-get unchanged.